The cart activity and the cart fragment still cast values read from the user-info map and from the cart row maps to String, even though those values are probably already typed as String. The redundant casts clutter the cart-list, edit-cart and quantity button code and trigger "unnecessary cast" warnings. I want these call sites cleaned up so they read naturally, with no change in how the cart loads, saves edits, or adjusts quantities.

Today CartAty reads the member id with (String) application.getUserInfo().get("m_id") when it calls cart.cartList in onResume and cart.editCart when leaving edit mode. The plus button listener parses "number" and "g_stock", and the minus button listener parses "number", with Integer.parseInt((String) list.get(position).get(...)). CartFgt repeats the same cast pattern for m_id in its resume, edit and refresh-broadcast paths. The casts only make sense if those maps once held Object values. If getUserInfo() now returns a map with String values and the adapter's list holds String-valued maps, which is probably the case, every cast is a no-op. The cleanup is to drop them and leave the calls otherwise as they are. I will not rewrite these calls through a helper, because that would be a larger change than this needs.

Before I remove the casts, I still need to confirm the declared generic types of getUserInfo() and of list. If either map still has Object or raw values, dropping the cast will not compile, and that would mean the types need fixing first. Behavior stays the same at runtime. A missing key still yields null. Integer.parseInt on a null or non-numeric "number" or "g_stock" still throws exactly as before, and the stock cap and the minimum quantity of 1 are untouched. The check is that both classes compile without cast warnings, and that loading the cart, saving edits, and incrementing or decrementing quantities work as they did.